The newsletter settings screen reports subscribe and unsubscribe events incorrectly. If the member leaves the screen before the subscription list loads from the server, every stored subscription looks newly added. Returning to the screen and leaving again re-sends the same events, because the comparison keeps using the state from when the screen first opened. If the server returns an empty list, the response handler crashes. Each real change should be reported exactly once, an empty server result should mean "no subscriptions", and an early exit should not produce spurious subscribe events.

Right now `originalSubscribedNewsletters` only gets a value inside the success callback of `getMemberSubNewsletters`, from `response.items[0].code`. Until that response arrives, the baseline is empty. So when `onStop` reads the locally stored codes and diffs them against the baseline, every stored code counts as added, and `epapers_subscribe` events fire for subscriptions the member already had. Indexing `items[0]` also throws on an empty list. `onStop` never moves the baseline forward, so each later stop diffs against the same entry state and repeats events already sent.

The fix is to seed the baseline in `onCreate` from `localDataManger.getMemberNewsLetters()`, which `onStop` reads as well. I split it on "," and drop empty strings, because an empty stored string would otherwise produce a single "" entry. I'll use `firstOrNull()?.code ?: emptyList()` for the server result so that an empty items list means no codes. The callback still overwrites the baseline with the server codes and writes them to local storage, so both sides stay consistent. At the end of `onStop`, after the events are logged, I set `originalSubscribedNewsletters = codesNow`. That way the next stop only reports what changed since the previous one. I could instead reset the baseline in `onStart`, but updating it where the diff is consumed keeps the logic in one place. The comments describing the old baseline behaviour need rewording to match.

Tests should cover four cases. First, stopping before the response arrives produces no events. Second, an empty `items` list clears all selections without crashing. Third, toggling a newsletter and stopping twice sends the event only once. Fourth, a null or empty stored string gives an empty baseline.